When an AGPS data packet is built with no timezone bytes, only the 0x01 sub-type byte is filled in. The change count and the AGPS version bytes are then left as zeros. The device should always receive the change count and the AGPS version, so that it knows which AGPS version it holds even when there are no timezone updates.

Right now SendAGPSData writes 0x01 into bytesData and then, only when timeZonesBytes is non-null and non-empty, writes three things: the two-byte change count from ParseUtil.intToByteArray(changeCount, 2), then agpsVersionBytes, then the timezone bytes. When timeZonesBytes is empty, the packet has the sub-type byte followed by zeros. The version and count were tied to the timezone payload for no real reason. That means the device gets a zero count and a zero version rather than the actual values.

I'll move the count and version writes out of the conditional so they always follow the 0x01 byte. Only the timezone copy stays guarded. I also need to check that contentLength is computed elsewhere to include 1 + 2 + agpsVersionBytes.length even when there are no timezones, or the arraycopy will overflow. agpsVersionBytes must also be non-null here. A test should pin down the exact byte layout with and without timezone bytes: with none, the count and version should appear at offsets 1–2 and onward, with nothing after them.